The Navigation dependency we build against now declares `actionId` and `arguments` on `NavDirections` as Kotlin properties, not getter functions. Our directions classes still override `getActionId()` and `getArguments()`, so they no longer compile, and every screen that navigates through them is blocked. They need to implement the interface as it is declared now. Navigation must behave as before: same action IDs, same bundle keys, same values.

Each private data class in `OnDemandSearchResultFragmentDirections` overrides `getActionId()` to return an `R.id` action and `getArguments()` to build a fresh `Bundle`. `getArguments()` picks `putParcelable` or `putSerializable` for `selectedTab` and `restrictedLevel` by checking the declared class. The view-all-to-programSelection action always writes `logoutOnBackNav`. The dependency probably now exposes these members as properties, so overriding them as functions no longer matches. I will make `actionId` a plain `val`, since it is a constant resource id. I will make `arguments` a property with a custom getter rather than an initialized `val`. That keeps the current behaviour of building a new `Bundle` on every access, so no shared mutable bundle is handed to callers. The body, keys and `@Suppress("CAST_NEVER_SUCCEEDS")` stay unchanged. I won't convert these classes to something else, because this change is only about matching the interface.

The same edit applies to every other directions class, including the tutorials, live workouts and home main ones. The rest of the project still needs checking for any remaining `getActionId()` or `getArguments()` overrides. A test should check that each action reports the expected id. It should also check that `arguments` contains the same keys and values as before, including the default `HomeTab.MY_PROGRAM_TAB` and `RestrictedLevel.NONE`, and that two reads return distinct bundles.